Several actions behind the menu item click handler send the wrong value in the slot that repository calls reserve for a per-request operation identifier. These include loading comments, updating a profile field or preference, and sending an email. Today the user's auth token goes in that slot, so requests cannot be told apart by that identifier. Each request should carry its own freshly generated operation id. The same code also relies on several unclear short helper names for getting strings, resources and the host activity, for dismissing, and for building error messages. These should use the ordinary readable calls so the handler can be maintained.

The handler switches on `kind` and casts `target` to whichever view model, fragment or activity that kind refers to. In the comments branch, the two preference-update paths (`updateProfileField` and `updatePreference`) and the two email-send paths, the final, second or leading string argument to the repository is `AppUtils.getAuthToken()`. Judging by the repository signatures and how the sibling view models call the same kind of methods, that parameter is an operation id meant to identify a single request. Passing the auth token there means every call from this user carries the same value. That defeats the purpose of the parameter and puts the token somewhere it was never meant to go.

The fix is to generate a fresh random operation id for each call. The other classes moving in the same direction, like the checklist view model and the sign-up fragment, already call `AppUtils.generateRandomOpId()` in the same position. I'll use that same helper here rather than building ids inline, so every request in the app gets its id the same way. That helper appears under `util.AppUtils` in those files, so I need to check that this file resolves `AppUtils` to the same class and not to a stale `utils` or `wj` copy.

The second part is readability. The file calls `t.Fn(...)` to fetch a string, `t.Co(false, false)` to close the file picker, `fragment.xn()` to reach the host activity, and `dialog_fragment.Dn()` to get resources. I'll replace these with `getString`, `dismiss()`, `getActivity()` and `getResources()`. Error messages currently go through `AppUtils.toMessage`; the gallery observer already builds the same kind of payload with `AppUtils.createLinkItem`, which returns an `ErrorResponse`. I'll switch to that so `showError` and `showMessage` receive one consistent type. I still need to confirm that `showError` and `showMessage` accept that type in each host class.

A few edge cases matter. `Co(false, false)` most likely means a plain dismiss that does not allow state loss, but I should check that before assuming `dismiss()` behaves the same after `onSaveInstanceState`. `getActivity()` can return null. The existing `is NavigationBarUIHelper` check already treats null as "not a helper", so the navigation bar path stays safe. `getResources()` throws if the dialog fragment is detached. That path only runs while the dialog is laying out its list, so this is probably fine, but it is worth a second look.

Nothing else in the logic changes. The file-picker flow still shows an error when `uris` is empty. A single pick is still size-checked, and several picks still go straight to `listener.onFilesSelected` before closing. The list height is still the window height minus four toolbar heights minus `margin_extra_large`. The email branch still sums the invalid-contact counts across the to, cc and bcc fields before deciding whether to show the plural error.

Tests should check the following:
- The repository mocks for comments, profile field, preference and both email sends receive a non-empty operation id that is not the auth token, and two consecutive calls get different ids.
- In the file picker, an empty result shows the cannot-select-document error, and a multi-pick invokes the listener and then dismisses.
- The navigation bar is shown only when the host activity implements the helper interface.
- The computed list height matches the toolbar and margin formula for a known window height.